The S2G no-duty upgrade sheet, where the user picks a standard, honor or honor-benefit plan, still reaches its views and opens itself the old way. The shared bottom sheet base class and the sibling S2G and member sheets are moving to a lifecycle-aware way of reaching views and a common way of opening. This sheet should follow the same pattern so it keeps building and behaves like the others. A view touched when no view exists should fail clearly. What the user sees must not change: which cards appear, which one is preselected, and which plan is reported.

Today `initView` reaches everything through the plain `binding` property. It wires throttled clicks on `standard`, `honor`, `benefit` and `purchase`. It reads `standardAmount` and `honorAmount` from `preOrderDetail`, treating a missing value as 0, and passes them to the cards. A card shows only when its amount is above 0. `benefit` also needs `MemberLevelManager.canUseNoDuty(BenefitBuType.S2G)` and both amounts above 0. The card types are then set, and one card is preselected through `updateCardSelection`. `getSelectedCardType` checks honor, then standard, then benefit, and falls back to `Standard`. The custom `show` stores the detail and the callbacks, then calls `super.show(manager, null)`.

The sibling sheets are all changing the same way. `BottomSheetS2gRecommendToSRental`, `BottomSheetBenefitEdit`, `S2gChangePickupTimeDialog` and `BottomSheetS2gCancelOrder` switch to `requireBinding()`, and most of them open through `showSheet`. `BottomSheetCurrentMemberLevel` drops its private `dismissSheet`, so `CPBottomSheetDialog` now probably provides `dismissSheet`, `showSheet` and a binding accessor that throws when no view exists. If the old `binding` property is going away or becoming nullable, this sheet stops building unless it follows. Opening through `super.showSheet(manager)` keeps whatever the base class adds to the open path in one place instead of going around it.

I am swapping each `binding` use for `requireBinding()` one for one rather than caching a single local in `initView`. That keeps this file in line with its siblings. It also means the click lambdas and the public helpers look up the binding when they run, instead of holding a reference taken at build time. A null-safe `binding?.` would be the other obvious route, but it would silently skip work. A missing selection is worse than a clear failure, so I want the throwing accessor.

The edge cases need care. `updateCardSelection` and `getSelectedCardType` are public, so a caller that uses them after the view is destroyed now gets an exception. I should check that callers only use them while the sheet is open. `preOrderDetail` is a plain field set in `show` before the base open call, because `initView` reads it. If the system recreates the sheet, the detail is null and both amounts become 0. Both cards hide and the final `else` branch still sets `Standard` and `Honor` and preselects `Standard`. That order and fallback must stay exactly as they are. `benefit.cardType` is still set to `HonorBenefit` regardless of whether the card is visible.

This sheet's own lines never call `dismiss`, unlike the siblings that move to `dismissSheet`. `onPurchaseClick` and any cancel handling still need a look to see whether they close the sheet and should go through the base class's dismiss path. The cancel listener set through `setOnCancelListener` should be checked too, to make sure it still fires when the sheet is opened through `showSheet`.

A test should pin down the selection results:
- Both amounts above 0 preselects `Standard`, with the cards typed `Standard` and `Honor`.
- Only honor priced turns that card into `HonorOnly` and preselects it.
- Only standard priced preselects `Standard`.
- Neither priced hides both cards and defaults to `Standard`.
- The benefit card appears only with eligibility and both amounts positive.
- `getSelectedCardType` follows the honor, standard, benefit priority and honors each card's visibility.

A further check should confirm that opening the sheet delivers `preOrderDetail` to `initView`, and that the binding accessor fails clearly after the view is destroyed.